ReadTable's "pixels" raster output works only when a region is drawn at an integer zoom of 1 or more. Asking for an output smaller than the selected region, such as 6×5 pixels for a 12×10 region, should also work and give a downscaled picture. In that picture each output pixel shows one of the source cells it covers. Users need this to get a thumbnail of a large table area. The raster test should check this case, including a region that starts at an odd pixel, without fixing which covered cell is chosen.

The raster test runs ReadTable.main with the "pixels" mode, an output png, a width and height, and a source rectangle. It then checks each output pixel against source pixel (ox + x / scale, oy + y / scale) with an integer scale. That check assumes every output pixel maps to exactly one source pixel by integer division, so it can only describe enlargement. Downscaling probably needs changes in the raster-drawing code in ReadTable too, so that fractional scales are handled. That code still needs a look.

At scale 0.5 an output pixel covers a 2×2 block of source pixels, and which one wins depends on the resampling. Demanding one exact source pixel would tie the test to an implementation detail. Instead I decode the output colour. The fixture colours source cell (col, row) as col*16, row*16, 0x80, so I recover col and row and first confirm the colour really equals src at that cell. Then I check that col lies in [ox + floor(x/scale), ox + ceil((x+1)/scale)) and row likewise. At integer scales this interval collapses to the single pixel the old check required, so the existing x1 and x2 cases keep their strength.

The new case asks for 6×5 from x 3..15, y 1..11. That is columns 3..14 and rows 1..10, starting at the odd column 3. The odd start catches off-by-one errors where the downscale rounds to even boundaries. I mask with 0xffffff so alpha differences can't cause false failures. The failure message names the pixel and the cell it shows. The decoding only works while col and row stay below 16.